The recommend-guest memo screen no longer compiles against the current helpers and models, which holds up the build. It still calls the old name of the ShareHelper input-filter method on the name field. It passes a nullable activity to the protocol callback, which seems to expect a non-null one now. It reads the house bean through Java-style getters (getName, getId, getSupportYinHao). The screen should build again and behave exactly as before: same name-field filtering, same protocol loading, same hidden-number handling. Sibling activities are being updated the same way.

Right now the screen sets up the name input with ShareHelper.initInput. It loads protocol "2010" through getProtocol with CompositeHelper.ioMain() and passes a possibly-null activity into RecommendGuestMemoProtocolCallback. In the house-selection path and in handlePhone it calls getName(), getId() and getSupportYinHao() on the house bean. ShareHelper's methods have probably been renamed to names that say what they do, such as setChineseInputFilter. The house bean now probably exposes Kotlin properties, and the callbacks probably take a non-null Activity. So these call sites no longer resolve. The other activities being fixed show the same pattern: ShareHelper renames, activity!! into callbacks, and property access.

The fix is to follow the new API at each call site and not keep old aliases in ShareHelper or the bean. Aliases would leave two names for one thing. The helpers in the sibling screens are clearly moving one way, so this file should follow. I switch to setChineseInputFilter, use the name, id and supportYinHao properties, and pass activity!! to the protocol callback. That assertion throws if activity is null when the request is made, but other screens in this group already dereference activity!! during setup, so that accepts no new risk. I also import SchedulerTransformer to match the sibling screens. The shown calls still use CompositeHelper.ioMain(), so whether anything here needs it is still to be checked.

Some edge cases have to stay exactly as they are. The comparison `supportYinHao == false` must stay a strict comparison against false. A null flag must still count as support and skip the masked-number branch, both in the parcel handling and in handlePhone. `id!!` must still throw before any request when the house has no id, as the comment says. Converting these to property access must not quietly change the nullable types.

To test, pick a house whose support flag is false and pass a phone containing "****". The masked-number branch should fire. With a null or true flag it should not. The house name should appear in tvHouseName, and a house with a null id should fail before getProjectHideStatus is called. Mostly, the module should compile again.